The integral bill (points history) screen still uses the old names for its API call and for its loading-view states. Those names have since been renamed across the project, so this fragment no longer matches the shared networking and loading components. It needs to follow the new naming so that it compiles and behaves like the other list screens. Its empty-page and first-page-error behaviour must stay the same.

loadBills in IntegralBillFragment requests a page of point records through api.getIntegralSerial(pageIndex, pageSize) and wraps it in a LoadingSubscriber. On page 1 with an empty recordList it calls loading.showEmpty with the error_nothing drawable and "暂无积分流水记录". Both _onError overloads call loading.showError, but only when pageIndex is 1, so a failure on a later page keeps the rows already shown. Every path calls finishRefresh. The API method and the loading view's state methods have been renamed across the codebase. Other list screens, such as the seckill, spell-group search and system message lists, are moving from showEmpty/showError to showNoData/showDefaultFail. The endpoint for this screen is now loadMemberHistory.

I am only renaming the calls. I am not adding an adapter shim that keeps the old names, because doing that in one fragment would split the codebase into two styles. The pageIndex == 1 guards, the empty message, and the setNewData or append logic all stay as they are. I still need to check that loadMemberHistory accepts the same two paging arguments and returns the type that _onNext casts to integralSerial. A test should confirm three things: an empty first page shows the no-data view with the same text, a failed first page shows the fail view, and a failure on page 2 or later leaves the list alone.